The device picker presenter, along with the controllers, handlers, stores and factories around it, takes the broad application-context type even though it only needs the cache event sink role from it. The dependency should ask for exactly that role, so callers can supply just the sink and wiring stays consistent.

Today DevicePickerPresenter holds a private final field `appContext` typed as `AppContext`, and takes it as a constructor argument. The same type threads through DevicePickerController's super call, PickerActionHandler's call into RouteItemHandler, and other places. Elsewhere the object is used for event-sink work such as `unregister(listener)` in ServingContextCache, which currently gets there by casting. That cast shows the declared type does not match the role. I want to declare the sink type directly rather than keep `AppContext` and add more casts at use sites. Those casts only fail at runtime.

Because the subclass and handler pass the value straight through, their signatures have to change together with the presenter, or the calls won't compile. That includes the RouteItemHandler base, which still needs a look. I'm keeping the name `appContext` to limit churn. Provider bindings that feed these constructors probably need the new type too. A test should build the presenter and controller with a plain sink instance and check that it reaches the handler unchanged.